On the in-call screen, opening the keypad can make the keypad plus the call controls taller than the display, which pushes Hang up partly or fully off screen. Hang up must always be reachable, with its label fully visible, even with the keypad open on short screens.

The in-call screen's main Column in InCallScreen fills the size, applies safeDrawingPadding and 24.dp padding, and spaces children 8.dp apart. It has no scrolling, so any content below the fold is clipped. When the DTMF keypad is shown, the caller info, keypad and control rows together can exceed the height, and Hang up, which sits near the bottom, is cut off. I make the Column vertically scrollable with rememberScrollState. I put verticalScroll before safeDrawingPadding and padding so the insets and padding apply inside the scrolled content and the scroll container itself stays full-size. This is smaller than restructuring the layout or shrinking the keypad. It leaves the normal case unchanged, because a scroll does nothing when the content fits.

I also leave a comment saying why the scroll exists. The test should open the keypad, scroll Hang up into view with performScrollTo, and assert its bounds bottom is within the root's bounds before clicking it to disconnect.